The text-to-speech setup code is hard to read and check. It compares init status, language results, queue mode and toast duration against bare numbers such as 0, 1 and 2, and comments have to explain what each number means. It also keeps a local copy of the callback for no clear reason and builds a log message with a StringBuilder chain. I want this code to read plainly against the Android API it uses, with no change to behaviour. Speech should be enabled, disabled and confirmed exactly as it is today.

Today onInit copies callback into a local, checks status against 0, and calls setLanguage with the default locale. If the result is not 0, 1 or 2, it launches an intent to install Google voice data, shows a toast with duration 1, and logs through a StringBuilder if that launch throws. Otherwise it sets TtsManager.ready and, when the callback is non-null, speaks the voice_support_enabled string. In TtsManager the speak call passes queue mode 1. All of these numbers are Android framework constants, and the comments exist only to decode them.

I'm switching to the named constants: TextToSpeech.SUCCESS, LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE, Toast.LENGTH_LONG and TextToSpeech.QUEUE_ADD. Their values match the literals, so every branch behaves as before. I keep the explicit three-way inequality on the language result rather than a "result < 0" test. A sign test reads nicely and fits the comment about negative results, but it would quietly treat any other non-negative value as success, and that is a behaviour change. The comment becomes just the note about negatives. The local ttsCallback copy adds nothing, so I read callback directly; its value is still unused beyond the null check. The log message becomes plain string concatenation and produces the same text.

The edge cases stay put: a non-SUCCESS status still leaves ready false, and a missing Google engine still ends in the catch. A test should pin down that ready becomes true only for the three available codes, that confirmation speech depends only on callback being non-null, and that speak queues with QUEUE_ADD.